When a user types a name into the moon-sign lookup and leaves the choose-rashi screen before the server answers, the lookup still completes. It then tries to show its result on a screen that is already closed. A lookup that is still running when the screen goes away should show nothing, and the last dialog the user saw should stay the latest one.

Right now the name dialog starts the lookup with new GetRashiByNameFromServerASync(...).execute() once the trimmed name is at least three characters long and the device is online. Nothing keeps a reference to that task. So when the activity is destroyed, the task still finishes and probably opens its result dialog on a dead activity. My fix is to store the returned AsyncTask in a field, rashiByNameTask, and cancel it in a new onDestroy override before calling super. Cancelling means onPostExecute never runs. I pass true to cancel so the running background thread is also interrupted. The field may be null if no lookup was ever started, so I guard against that. If the user starts a second lookup, the field simply points to the newest one. Checking isFinishing inside the task would also work, but cancelling at the owner is simpler and stops the work itself.

The test builds the activity with Robolectric and captures the AsyncTask executor's runnables in a list so the lookup does not run yet. It asks for a name, presses back, destroys the screen, and then runs the captured lookups. It checks that the name dialog is still the latest dialog.